Calling refresh on the web list while a page is still loading does not work right. The refresh clears the items and starts over, but the old request is still running. When its page lands, it gets added on top of the fresh list, giving duplicate or stale items. A refresh asked for mid-load should reset the list cleanly once the running load has finished.

Right now refresh(showLoadingView) forces mLoading to false and then resets mHasMore and mPullState and goes on to the adapter. An earlier request can still be in flight. When its callback arrives, the adapter adds that page to a list that has just been cleared. onLoadingDone then clears mLoading and updates mHasMore for the wrong request. The new first-page load and the late page race each other. I can't cancel the request from here, so I will defer instead. If mLoading is set, refresh records that a refresh is pending and returns. onLoadingDone clears mLoading and then checks for that. It clears the pending state, calls refresh with the stored mShowFirstLoading, and returns before touching mHasMore or the pull state. The stale page has already been added by the adapter, but the clear inside refresh wipes it.

One edge case is refresh resetting mPullState to PULL_IDLE. For a pull-to-refresh that is still showing, I save mPullState around the deferred call and restore it afterwards, so the header keeps its state until the real first page is in. Two refreshes during one load collapse into a single refresh.

Callers compute their page as 0/mCountPerPage, which always asks for page 0. In PerMzServiceView and DreDetailView this becomes getItemCount()/mCountPerPage, because loads must follow the list size.

A test should start a load, call refresh, then complete the load. It should check that the list holds only the fresh first page. It should also check that the pull header stays refreshing until that page arrives.